The Robolectric account tests in the client are flaky and order-dependent. LoginUtils keeps the logged-in user in a store that nothing in the tests initialises. Teardown fails for tests that never started ARouter. Taps sent right after an earlier test's taps are dropped by the app's guard against quick repeated clicks. The login-popup lookup can also catch the wrong popup. The account tests need to pass reliably whatever order they run in.

Today AccountTestBase starts the StandIn in @Before and does nothing else. LoginUtils keeps the user in Hawk, which the app normally builds at startup, so a test that logs in or calls LoginUtils.clearUserInfo() in teardown probably hits an unbuilt store. I'll build Hawk in @Before against the app, guarded by Hawk.isBuilt() so repeated tests don't rebuild it. I'm also switching `app` to RuntimeEnvironment.getApplication(), which is Robolectric's own handle and removes the androidx.test dependency here. Teardown calls ARouter.getInstance().destroy() unconditionally. That probably throws for tests that never initialised ARouter, and an exception there hides the real result, so I'll wrap it in runCatching rather than track whether each test set ARouter up.

Clicks are the other problem. The app's one-tap guard lives in com.dalrotia.client.ext and keeps a shared lastClickTime. When a test taps soon after the previous test tapped, performClick() is silently swallowed. I'll add a tap(view) helper that resets lastClickTime to 0L, performs the click, and idles the main looper so posted work runs. Setting the field directly avoids sleeping between taps. LoginTest's direct performClick calls need to move to tap, with non-null assertions on the findViewById results. findPopup should match LoginPopup specifically, since another BasePopupView could come first in the hierarchy. The tests should pin down that the SMS code and factor token reach regAccountByMobile after those taps.